Two problems show up in the shop and order screens. In the logistics tracking list, a row that scrolls off and is reused for another entry can lose its status label, so some steps appear without a status. After removing goods from the shopping cart, the loading dialog can stay on screen once the cart is already empty. Recycled logistics rows should always show their status, and the loading dialog should close once the removal finishes. Both need tests so they do not come back.

The logistics adapter, LogisticInfoAdapter, binds each InfoBean into a row that holds a status_tv. I suspect the bind code hides status_tv for some entries depending on state and never sets it back to visible when the same holder is rebound to a different entry. That is the usual recycled-holder bug: one branch changes visibility and the other branch never restores it. Scrolling through a real list is slow and flaky to reproduce in a test. So I will build the adapter directly from two parsed beans, one with state 0 and one with state 2. I create a single holder against a RecyclerView with a LinearLayoutManager, bind it to position 0 and then to position 1, and assert that status_tv is VISIBLE. That pins down the behaviour after a rebind from the state-0 entry to the state-2 entry.

For the cart, the existing test already removes items and waits for the bottom bar to go GONE with a count of zero. The leftover dialog probably comes from a success path that forgets to dismiss the base screen's loading dialog. I will add an assertion through the shared loadingShown helper in AppTestSupport, which looks for a showing dialog whose content is just a ProgressBar. I place it after the settle, so the removal has finished before I check.

The new imports are the adapter and the bean. loadingShown and assertFalse may still need a static import if the test class lacks them. The fixes themselves belong in the adapter's bind code and in the cart removal callback.